The feedback test class has no coverage for three support-related paths. The first is the call icon on the feedback screen, which should dial the support number for the user's region. The second is the About Us entries (terms of use, privacy policy, data policy), which should each open a web page for the right document. The third is a tel: link inside one of those pages, which should open the phone dialer. A regression in any of these could keep users from reaching support or from reading the legal documents. I want tests that pin each behaviour down.

The existing FeedbackTest drives the app through AppFixtures and AppDriver. It opens the home screen, follows started activities, and invokes bridge handlers such as backTo on a WebViewActivity. There is a helper, openFeedback, that takes a HomeMainActivity and returns the FeedbackActivity. No test touches the toolbar call icon, the About Us screen's document entries, or how the web view handles tel: URLs. This change is test-only, so no production code needs to change.

For the call button I start from the comment I want in the test. The icon appears right away, before any number is cached. The region's number arrives with the contacts response, and the app stores it. Clicking as soon as the view is shown would race that response. So I wait until ivToolbarRightIcon is shown and MKDataUtil.getContactNumber("DE") is non-empty, using AppFixtures.waitFor, and only then click. I read the cache directly because it is the signal the app itself relies on. A fixed delay would be flaky. After the click, the shadow's next started activity should be ACTION_DIAL with data "tel:+493012345670". I'm assuming the fixture's contacts response carries that number for DE; that still needs a check against AppFixtures.

For About Us I open csiAboutUs from home and follow the new activity. Then I loop over csiTermsOfUse, csiPrivacyPolicy and csiDataPolicy, paired with the subTypes "TermsOfUser", "UserPrivacyPolicy" and "DataPrivacyPolicy". For each one I take the bridgeWebView's lastLoadedUrl from its shadow and assert it contains "doc?type=1&" and "subType=X&". The trailing ampersand keeps a shorter subType from matching inside a longer one. Passing the URL as the assertion message makes failures readable. I finish each web activity before moving to the next entry so followNext picks up the right one.

For the tel: link I reuse the data policy page. I call shouldOverrideUrlLoading on the shadow's webViewClient with the tel: URL. It should return true, and the next started activity should be a dial intent with the same URI. Calling the client directly avoids depending on real page content. The call button test also needs the MKDataUtil import.